The comment above the notification's view PendingIntent explains only the one-shot flag, not why the immutable flag is also passed. Someone tidying the code could drop it and break notifications on newer Android. The comment should explain both flags.

When the wallpaper is saved, the activity builds a view intent for the file through FileProvider and wraps it with PendingIntent.getActivity, passing FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE. The comment above that call mentions only FLAG_ONE_SHOT and says the tap fires the view intent once. It gives no reason for FLAG_IMMUTABLE, so the flag looks optional. Android 12 and later require a PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so removing it would break creating the intent there.

The code already behaves correctly, so I am not changing it. I am only extending the comment to name that platform requirement and to note that FLAG_MUTABLE is the other allowed choice. The intent is not meant to be changed by the notification system, so immutable stays the right pick. Runtime behavior stays the same, so there is nothing new for a test to pin down. A check that the notification can still be built on Android 12 or later would cover the flag.